The drama player screen's log output is cluttered with internal work-round and version tags in square brackets, such as "[本轮②]", "[vc81]", "[2026-11-28]", "[5b·短剧修复]" and "[整改3 选集跳转]". They mean nothing to anyone reading logs today and make grepping by feature awkward. A few locals also have cryptic names (hasRs, sameRs, pe, drmId) that hide their purpose. Please make the player's log messages describe only what happened, keeping real feature labels like the breakpoint-interstitial and episode-jump ones. Please also give those variables readable names. Behaviour must not change.

The player activity logs most of its interesting moments: the auto-next runnable skips or switches episodes, the host retry after an unlock-ad load failure, the unlock flow callbacks, the fallback switch after unlock, the interception of a not-yet-unlocked episode's direct play, the exit interstitial, and the episode picker jump. Almost every one of those messages starts with a bracketed marker tied to some past round of fixes rather than to the feature. Examples are "[本轮②]" through "[本轮④]", "[问题②]", "[整改①]", "[vc81]", "[vc56断点插屏]", "[5b·短剧修复]" and a dated "[2026-11-28]". Nobody can act on those tags, and the same feature carries different prefixes depending on when it was touched.

My plan is to strip the round and version markers and leave the message text unchanged. Where a bracket names a real feature, I keep the feature and drop the version part. So "[vc56断点插屏]" becomes "[断点插屏]" in the show, exception and finish paths, and "[整改3 选集跳转]" becomes "[选集跳转]". That gives a stable tag to filter on for those two flows. I am not adding new tags to the others, because their Chinese text already says what happened. I am also keeping the AppLogger and Log calls and their levels as they are. Switching loggers would be a separate behavioural decision.

The local names get the same treatment. In the resume logic, hasRs and sameRs become hasResume and sameResume, so the condition that sets resumeMode reads naturally. In the delayed fallback-switch runnable, pe is the pending episode copied from pendingSwitchEpisode. It is then used as the switch target, so I rename it target, matching how the other runnables name the episode they switch to. In the onUnlockSucceeded override, the parameter drmId becomes unlockedDramaId. The name of an implementing method's parameter does not affect the interface contract, so nothing else needs updating for that. I also need to confirm that no outer field called target is shadowed by the new local in the pending-switch method. The method reads episodeIndex, widget and pendingSwitchEpisode, so a local named target should be fine, but I will check it compiles.

The edge cases are all about not changing behaviour by accident. The string concatenations must keep the same variables in the same order. pendingSwitchEpisode must still be cleared to -1 before the early return when the episode already matches. The EventTracker.reportInfo payloads such as "djx_auto_next" and "djx_unlock_ad_request" carry data, not log noise. They may be parsed downstream, so I leave them untouched. User-facing toast and dialog text is also out of scope.

The same cleanup makes sense in the reward video activity, which has "[问题②]", "[1.3.10]", "[1.3.11]", "[R2]" and a dated tag. That includes the "R2-" prefix inside a tryUnifiedSettle reason string. That reason string is passed as data, so it is worth a look at where it ends up before trimming it. Other classes probably carry similar markers, and a search for bracketed version tags across the project would be worthwhile.

There is little to test in behaviour, since only strings and names change. A build confirms the renames. A quick manual run of auto-next, an unlock-ad failure with host retry, the exit interstitial and an episode jump should show the new messages. Log-filtering scripts that match "[vc56断点插屏]" or "[整改3 选集跳转]" probably need updating to the shorter tags.